The view lookups in ActivityShareVideo cast every findViewById result by hand to LinearLayout, ImageView, CardView, PlayerView, Button or RelativeLayout. The same redundant casts appear in the other activities, adapters and the native ad helper. Lint flags them, and they make the setup code noisier than it needs to be. The wanted outcome is view binding code without these casts that reads cleanly and behaves exactly as before. The work is a project-wide cleanup, not a behaviour change.

In onCreate, ActivityShareVideo looks up the banner container, the download, pause and play controls, the player card, the PlayerView, the full-player button and the back button. Each lookup is wrapped in an explicit cast to the declared type. findViewById is generic and infers its return type from the target. The compile target probably supports that, since the same cleanup is applied across the project. So each cast restates what the compiler already knows. Dropping the casts changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException, now at the assignment rather than at a visible cast. The comment in Activity_Category about admobBanner needing to be a LinearLayout therefore still holds.

I am removing the casts rather than moving to data binding or view binding. ActivityHome already uses DataBindingUtil, but converting every screen would be a much bigger change, and this task is only about the redundant casts. The same treatment applies to ActivityVideoPreview, Activity_Category, MainActivity, ActivityHome, the RecyclerView view holders in Adapter_MoreApp, VideoList and CategoryList, and Fb_Native. Fb_Native also has a redundant cast on gson.fromJson and a raw ArrayList that should become a diamond. There is no new behaviour to test. The check is that the project compiles and each screen still inflates and wires its views as before.